The interstitial listener in MopubWrapper names its callback parameters arg0 and arg1. In onInterstitialFailed this makes the failure log read poorly, since it prints "arg1.toString()" with no clue what arg1 holds. I want the parameters of the interstitial callbacks to carry meaningful names, such as the interstitial itself and the error code, so the ad-loading code is easier to read and maintain. Behavior must not change.

Right now the anonymous MoPubInterstitial.InterstitialAdListener inside MopubWrapper overrides onInterstitialShown, onInterstitialLoaded, onInterstitialFailed, onInterstitialDismissed and onInterstitialClicked, and every one names its parameters arg0, plus arg1 for the error code in the failure callback. The bodies never touch arg0. They use the captured ad and key instead: they set mIsAdVisible, log, and destroy the ad on failure or dismissal. The only parameter that is read is arg1 in the failure log. So the fix is purely a rename, to interstitial for the MoPubInterstitial and errorCode for the MoPubErrorCode. Each body stays the same apart from the one reference that becomes errorCode.toString().

I could also switch the bodies to use the interstitial parameter instead of the captured ad, since they should be the same object. But that is a change in behavior I don't want here, and the failure and dismissal paths still rely on ad and key for destroy and cleanup. Parameter names are not part of the override signature, so callers and the MoPub SDK are unaffected. The hunk ends at the override after onInterstitialClicked, so that override and any other listeners in the file still need a look for arg-style names to keep things consistent. No test is needed beyond a compile check, because the log text and the flow stay identical.